The constant in SDKManager that holds the "login_processing" info key has a misleading name, GIT_LOGIN_PROCESSING. Nothing about it relates to git. It should be renamed so it reads as an info-query key, matching how the other key constants name their purpose, while behaviour stays exactly the same.

SDKManager declares four private static string constants. ACTION_RESET_LOGIN and ACTION_BUY_SSR carry a prefix that says what kind of key they are. Another, GIT_LOGIN_PROCESSING, holds "login_processing", and SDK_GetInfo compares it against strArg to decide whether to answer the login-processing query. The "GIT" prefix is unclear and suggests the wrong thing. Since the value is an info key read by SDK_GetInfo, INFO_LOGIN_PROCESSING fits alongside the ACTION_ names. I am only renaming; the string value "login_processing" stays as it is, so callers passing that key see no difference.

The constant is private, so its only users are inside this class. SDK_GetInfo's equality check is the one reference to update, though I will search the class to be sure nothing else uses it. A test should confirm that "login_processing" still returns "true" or "false" and that any other key still returns "".